The timer model's accessor and idle check have been renamed across the app, so getTimer() replaces getTimers() and isStopped() replaces isIdle(). The persistence code still calls the old names and no longer matches. It should use the new names so the project builds and saved timer state restores as before.

TimerPersistence.load() starts from the global model, EvvaLor.getTimers(). If the recovery file is missing it returns that model unchanged; otherwise it parses the first line as JSON. adjustForElapsed branches on !model.isIdle() to decide whether to subtract the time away from the running timer's seconds, or from the repeat delay once the timer has finished. The model's API is now getTimer() and isStopped(), as TimerAlerts, ScheduleReceiver and the new alarm scheduler already use. The old calls here probably no longer resolve. The fix is a rename at both call sites plus the javadoc mention. The behaviour stays the same, including the clamp to 0 that drops the extra time instead of carrying it into the delay.

I don't add compatibility aliases on the model, because every other caller is moving to the new names. Other callers of TimerPersistence, and the rest of the renames, still need a look. A test should check three things: load() with no file returns the exact same global instance, a corrupt first line yields null, and a stopped model is not adjusted for elapsed time.